The shared helper class in `util.common` has become a catch-all. It mixes dp-to-pixel conversion and keyboard hiding with connectivity and text helpers, and the same jobs exist in other helper classes under different names. The forgot-password screen still uses the old catch-all methods for sizing its Next/Finish button and for hiding the keyboard on exit. This screen should use the project's dedicated helpers for those two jobs, so the catch-all class can be reduced to connectivity and text utilities. The layout and keyboard behaviour must stay exactly as they are today.

ForgotPwActivity reaches into `my.com.zalvivex.util.common.Utils` for two unrelated things. The first is `Utils.toPixel(this, n)`, which it uses when it rebuilds the RelativeLayout params and padding of `mNext` for the two page states. The second is `Utils.hideKeyboard(getApplicationContext(), getCurrentFocus())`, which it calls in `showPage` when the page number drops below 1, just before `finish()`. The reworked common `Utils` keeps only `checkWifi`, `getIPAddress`, `safeParseLong` and `capitalize`. Once that lands, both of these calls stop compiling. The dp conversion belongs with `my.com.zalvivex.util.Util.dpToPx`, and keyboard hiding belongs with `CTOSUtils.hideKeyboard`. LoginActivity and EtradeDetailItem are moving to those same helpers.

The root cause is plain duplication. Two helpers convert dp to pixels and two hide the keyboard. Keeping both pairs invites drift, for example different rounding or different null handling. So I point every caller at one home for each job.

I could leave thin forwarding methods in `Utils` that call `Util.dpToPx` and `CTOSUtils.hideKeyboard`. That would shrink this edit, but the mixed-purpose class would live on and new code would keep reaching for it. Repointing the callers directly is mechanical, and the compiler finds every missed call site. I swap the `Utils` import in this file for `my.com.zalvivex.util.Util`. I still need to check whether `CTOSUtils` is already importable here or needs its own import. I also need to confirm that nothing else in this activity still uses the removed `Utils` methods. I leave the stray double semicolons after the margin assignments as they are. They are harmless, and cleaning them up is outside this job.

The edge cases come down to equivalence. `dpToPx` has to give the same pixel values as `toPixel` for the values used here: 0, 5, 10, 20 and 30. Otherwise the button's margins and padding shift slightly on some densities. I want to compare the rounding of the two implementations before I rely on them. For the keyboard, `getCurrentFocus()` can return null when nothing has focus. The old helper presumably tolerated that, and I need to confirm that `CTOSUtils.hideKeyboard` does too and doesn't throw just before `finish()`. It also receives the application context rather than the activity. That works if it only uses the context to look up the input method service, but it is worth a look.

Beyond this activity, every other caller of the removed methods has to move in the same way, along with LoginActivity and EtradeDetailItem. A search for `Utils.toPixel` and `Utils.hideKeyboard` across Java and Kotlin sources should come back empty. A test should pin down the following: the margins and padding of `mNext` in both page states match the values previously produced at a fixed density, and backing out of page 1 hides the soft keyboard and finishes the activity without crashing when no view has focus.